PlaceSearchForm still keeps its directory list in the old PointList type, while the rest of the code (tracks, bounding boxes, panels, event dispatching) now uses Route2 for these generic lists. The form should work with Route2 directly, so callers can pass and receive the same list type everywhere.

Today PlaceSearchForm holds its directory as a PointList. setDirectory walks it with the count field, reads each entry with get(i) and casts it to String. It then trims a trailing slash to build the choice labels. The static getDirectory accessor also hands back a PointList. Other classes like Track, BoundingBox, MathUtil.addAll and TrackPathBuilder now pass Route2 around. So a caller that builds a directory list alongside them would have to convert, or would fail to compile against this form.

The fix is narrow. I retype the field, the setDirectory parameter and the getDirectory return type to Route2. I also swap count for size, which is the field Route2 exposes. get(i) seems to stay the same, since ElevationGraph and MapSettingsTask call it on Route2. I have not yet checked callers of setDirectory and getDirectory; they probably need to build a Route2 now. A test should feed a list like "maps/places/" and expect the label "/places", and it should confirm an empty list leaves the choice group empty.